TripStoreProvider still calls the Kotlin standard library's Intrinsics.checkNotNullExpressionValue for its activity view-model-store check. The sibling lambda classes have moved to the project's own runtime helpers. Make this class match them so it stops relying on the standard-library import, while keeping the same null check and message.

Today, in TripStoreProvider, kind 1 takes the TripFragment's requireActivity().getViewModelStore(). It checks the result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, passing the message "requireActivity().viewModelStore", then returns it. The related lambdas are changing to call f on the project's own Intrinsics counterpart: TripViewModelStoreLambda, ScreenActionLambda and PersonalizeNavLambda call it as ol.Intrinsics, while f0_2 and TripFragmentProvider call it as ol.k_2. That call takes the message string first and the value second. This class is one of the last still importing the kotlin Intrinsics.

I'll swap the call for ol.k_2.f with the message first and viewModelStore second, and drop the kotlin.jvm.internal.Intrinsics import. The message text stays exactly as it is. The class still extends Lambda and implements Function0. Whether those imports also need to move to ol/nl probably still needs a look, as the other files did. A test should check that kind 1 returns the activity's store, and that a null store still fails with that same message.